The settings screen doesn't recognise the app's own package any more. It still looks for the old "com.fms." prefix, but the package now starts with "com.dalbenor.". So the emulator mode comes out empty and every emulator-specific setting disappears from the screen. The key-mapping dialogs and the screen's key handling also call the shared input helper by names that disagree with each other and with the other activities. Settings should again show the right options for "com.dalbenor.fmsx…" or "com.dalbenor.colem". Controller keys should keep working in the mapping dialogs.

The mode comes from matching the package name against "com\\.fms\\.(.*?)(\\..*)?". The comment next to it already describes the "com.dalbenor." prefix and gives examples: "com.dalbenor.fmsx.free" should give "fmsx", and "com.dalbenor.colem" should give "colem". With the old prefix nothing matches, so `mode` is "" and all the emulator-specific preferences are dropped. The fix is to change only the literal prefix to "com\\.dalbenor\\.". The lazy group and the optional dotted suffix stay, so the group still ends at the next dot. I want this regex to read the same everywhere it appears. FileChooser and TVFragment carry the same pattern, though they fall back to "emulib" where this file falls back to "". That difference is existing behaviour, and I'm leaving it alone.

The second problem is the key translation calls. Across the activities the same operation goes by different names: translateICade, convertICadeEvent, translateIcadeKey and translateICadeKey for iCade, plus a similar spread for the Wiimote. This file also calls isCancelKey. InputHandler probably exposes only one set of these, so the stray names need to point at it: mapRemoteKeyEvent for iCade, mapLegacyKeyEvent for the Wiimote, and isBackKey for cancel. Aliases in InputHandler would keep every spelling alive, so I'd rather have each caller use the single name. The semantics the callers depend on must not change. A null result from the iCade mapping still means the key is swallowed and the handler returns true. A changed key code in the main handler is re-dispatched. The Wiimote result is used without a null check, so that mapping has to keep returning an event. In the dialog, the back check still runs before the toggle, so that key can't be mapped and cancelling leaves the stored mapping as it was.

Tests should pin the mode extraction down. "com.dalbenor.fmsx.free" should give "fmsx", "com.dalbenor.colem" should give "colem", and an old "com.fms.x" name should give "". For the input side, an iCade-swallowed key should leave the dialog's state untouched, and the back key should close the dialog without changing any mapping.